The zoom helper's contract no longer matches how it is used. `load` accepts a nullable MotionEvent that subclasses such as ZoomHelper treat as always present. `getDistance` wants Doubles although touch coordinates are Floats, so every caller must convert. The signatures should reflect real use.

Right now BaseZoomHelper declares `abstract fun load(event: MotionEvent?)`, yet ZoomHelper overrides it as `load(ev: MotionEvent)` and reads `ev.y` and `ev.pointerCount` directly. Kotlin does not accept an override whose parameter nullability differs, so the base declaration should take a non-null MotionEvent. There is no point handling null in the base when the one implementation cannot receive it. While ZoomHelper is open, its `isZooming()` call also moves to the `isZooming` form. That form is probably a property, and its declaration still needs a look.

`getDistance` takes Doubles, but MotionEvent coordinates are Floats, so callers probably wrap each value in `toDouble()`. Switching the parameters to Float and using `Float.pow(2)` with the Float `sqrt` from kotlin.math removes that noise. Float precision is plenty for pixel distances. I still need to check the call sites, since any that pass Doubles will stop compiling. A test should pin the documented truncating behaviour: (0,0) to (3,4) gives 5, and (0,0) to (1,1) gives 1.